Playlist URI matching is too loose and can crash. The smart-playlist check throws IndexOutOfBoundsException on URIs with fewer than four path segments and ignores segment 2. The UDO playlist tracks check ignores segment 3. Both should match only their own URI shapes.

Today `isSmartPlaylist` calls `paths.get(3)` with no length check, so a short URI throws instead of returning false. It also never looks at segment 2, so any URI with `SMART_PLAYLIST` in segment 3 counts, whatever sits in segment 2. The UDO tracks matcher has the opposite gap. Per its own comment it compares only segments 2 and 5, through `UdoPlaylists.isPlaylist(uri)` and `TRACKS`. Segment 3 is never compared against `UDO`, so a smart-playlist tracks URI could probably match it too.

I'll make `isSmartPlaylist` return false when the segment list is null or shorter than four, then require `PLAYLISTS` at index 2 and `SMART_PLAYLIST` at index 3. In the tracks matcher I'll add a check that segment 3 equals `UDO`, and fix both comments to match. Tests should cover a three-segment URI, which must return false and not throw. They should cover a URI with `SMART_PLAYLIST` at index 3 but the wrong segment 2. They should also show that smart and UDO tracks URIs no longer match each other's checks.